When a user has no references saved and has not chosen "Request On Demand", the generated resume still ends with a References heading over an empty section. This is an awkward blank block at the bottom of the page. The References section should appear only when references exist or the on-demand option is set. The behaviour should match across the resume templates.

In BasicOneBlack, the closing section builds the References part of the HTML. It always appends the section, title and article opening with ReferenceTitle. It then either loops over referanceArrayList or, when TemplateCatagory.demand is set, writes the "Request On Demand" heading. Last, it appends one string that closes the article, div, clear div and section and also closes body and html. With demand off and an empty list, the result is a titled but empty section. The code comment even states this is intended, so the comment has to change too.

I'll guard the opening block with the condition "demand or the list is not empty". The closing block gets the same guard. Because the body and html closing tags sit in the same append as the section closing tags, I have to split that string. The section tags go inside the guard, and body and html are always appended. Otherwise an empty reference list would leave the document unterminated. Both guards use the same expression, so the open and close tags always pair up. The same fix applies to the other templates (BasicOne, ResumeOne, BasicOneGreen and the others). A test should check three cases: with demand off and no references there is no References heading and the html still closes; demand on gives the placeholder; a non-empty list renders its entries.